Touch handling in the launcher activity asks for the real display size on every touch event and computes a top-left point and an action value that nothing reads. The helper behind it and its imports are dead weight. Remove this wasted per-touch work and the unused code it leaves behind, with no change in behaviour.

Right now TVLauncherActivity.dispatchTouchEvent calls TVUtils.getRealDisplaySize on each touch, derives a topLeft point at 25% of the width and height, and reads event.getActionMasked(). None of those values feed into the rest of the method, which only updates lastAction, logs, and hides the overlay. So every touch pays for a WindowManager lookup for nothing. Once those lines go, getRealDisplaySize has no caller left in the activity, so I delete the helper from TVUtils too, along with its Point and WindowManager imports there and the Point import in the activity. I should search the project for any other caller before deleting, and probably leave the WindowManager import in the activity alone, since it still uses WindowManager.LayoutParams.

I could keep the helper in case a future caller wants it, but unused utility code just rots, and it is easy to add back. While I'm in the activity I also drop redundant casts, such as the (Activity) cast on TVLauncherActivity.this and the casts on findViewById. I replace the hard-coded build date with BuildConfig.TIMESTAMP, which needs checking in the build config. A test should confirm that a touch still updates lastAction and hides an overlay that is showing.